The search test in TabSearchHelperTest checks each suggestion (Lisbon, Japan, Oceania, "Sun and", "Tokyo in", Manchester) with its own hand-written assertions. When one fails, the message shows only expected and actual values, not which query broke. The checks should become one uniform table of cases, so a failure names the query and adding a case stays cheap.

Right now the test opens each search result with open(query, label) and asserts on the returned Uri piecemeal. Lisbon, Japan, "Tokyo in" and Manchester get both a path check and a query-parameter check. Oceania and "Sun and" get only the type parameter, so their path is never verified. Since every assertEquals lacks a message, a failure on something like "/cityDeals" doesn't say which of the six cases produced it. The data is really rows of query, label, expected path, parameter name and expected value, so I'll put it in a String array table and loop over it. For every row I'll assert the path and the named parameter, passing the query as the assertion message.

This makes the test slightly stricter. Oceania and "Sun and beaches" must now also resolve to "/destination", which is what Japan's destination result suggests, though I should confirm it against the deep-link builder. Everything else keeps the same expectations. The final assertion, that the API's first "Manch" result has type "city", stays as it is outside the loop because it checks the network answer rather than a Uri. No other files need to change. A typed record would read better than indexing c[0] through c[4], but for six rows in one test a plain array keeps things short.